The IM UI tests (the message tab, chat, matched list, mutual notices, applications and IM notification tests) each find on-screen text through a text-lookup helper that lives in the IM test support class. Other test code probably has its own copy of the same view-tree text search. Having two copies invites drift: the IM tests can end up asserting with slightly different semantics than the rest of the suite. I want every IM test to use the project's single shared text-finding helper, with the assertions themselves left as they are, so that view lookups behave the same across all tests.

Right now the message-fragment test statically imports `text` from `ImTestSupport`. It uses it in three ways. It is the condition inside `waitFor` polls, as in "matched list". It sits inside `assertNotNull` and `assertNull` checks on rows, the chat's message layout and the message tab. And it confirms that the delete-confirmation text "确认删除该对话吗？" appears, or does not appear, after a long press. The other IM tests (IMMutualActivityTest, MessageApplyForActivityTest, IMChatActivityTest, IMImplTest, UserSuperLikeActivityTest) use it the same way. Every call passes a root `View`, or something that is a View such as the `ChatLayout` message layout or title bar, plus a string, and expects null when the text is missing.

The shared `BackendTestSupport` class already has a `findText` helper. I plan to switch every IM test to `com.elvivan.joytalk.BackendTestSupport.findText`, so there is one definition of "this text is on screen". I keep the other `ImTestSupport` helpers (`clickable`, `open`, `settle`, `tab`, `waitFor`) as they are. They carry IM-specific setup, and moving them is a separate concern.

The swap is mechanical only if the contracts match. That still needs a look before I commit to it. The checks are:
- `findText` must accept a `View` root, not only an Activity.
- It must return null rather than throw when nothing matches. The `assertNull` checks and the `!= null` poll conditions depend on that.
- It must match text the same way `text` does. Whole-string versus substring matters here. One chat test asserts "匹配成功" after the full "匹配成功，现在可以开始聊天了" is already present. The row checks for "1" would misfire under substring matching if any other text on the row contains a 1. If the two helpers differ on this, assertions could start passing or failing for the wrong reason.
- Its results for views that are not shown should also line up with what the old helper did.

Beyond the import and call sites in these six test classes, `ImTestSupport.text` will probably have no callers left. I should search for any other users and then delete it, so the duplicate doesn't come back. Any other test classes that use it need the same swap. The import order also changes, because a `BackendTestSupport` import now sits among the `ImTestSupport` ones. That is cosmetic.

For verification, I will run the whole IM test package unchanged apart from the helper. The negative assertions are the ones that pin down matching semantics:
- the confirmation dialog must not appear when long-pressing "互动通知";
- the "1" unread count must be gone from the "小A" row after reading;
- "小吴" must be absent from the matched list.

These must still hold, and they must fail if the helper's matching is too loose.